On the friend info screen, deleting a friend always reports "删除成功" even when the server rejects the deletion for that user. Also, when the relation loaded for a user is not a friend, the delete-friend and video-call buttons can stay visible, and the main button can still read as "send message" instead of "添加好友". The screen should report real failures and show only the actions that fit the current relation.

In the delete flow, `deleteFromFriendList` calls `onSuccess` with a list of `V2TIMFriendOperationResult`. The handler ignores that list and always shows "删除成功" and hides the remark and delete views. But `onSuccess` only means the request finished. Each user can still have a non-zero `getResultCode()`. I'll go through the results, and on the first non-zero code I'll show its `getResultInfo()` and return before the success UI runs. That way a failed delete leaves the screen as it was.

In the relation callback, `guani` holds `data.getResultType()`, and the branches after it handle each type, with 0 meaning "not a friend". Reading on, type 3 seems to be the actual friend case. Rather than repeat the reset in every non-friend branch, I'll reset once: whenever `guani != 3`, hide `tvShanchuhaoyou` and `tvYinshiping` and set `tvTianjiahaoyou` to "添加好友". Branches that later show views for their own type still can. Whether 3 really is the only friend type in every caller should still be checked. Tests should cover a failed result code with no success toast, and a load with a non-friend relation type.